Several names and casts in the vishroom effects code make it harder to read than it should be. The item entity spawned when an item is converted is called `stew`, though the stack it carries is not stew. The recursion counter in `spread` is a bare `i`, which hides that it bounds how many steps growth may follow flowing soup. The cow-to-mooshroom conversion carries a cast that adds nothing. I want these cleaned up so names match what they hold, with gameplay unchanged. The same kind of tidying is happening across the project.

Right now `VishroomEffects` does three things the names and casts here touch. A cow that has accumulated `velneno:VishroomCowTime` of 1200 or more is turned into a mooshroom. The result of that conversion is cast to `MushroomCow`. When an item is converted, at most once every 20 ticks going by `velneno:VishroomItemTick`, a new `ItemEntity` holding `Items.f_42093_` is spawned with a small upward velocity, and the original stack shrinks only if the spawn succeeds. That new entity is held in a local called `stew`, which misstates what it is. `spread` takes a `BlockPos` and an `int i`, bails when `i > 3` or the position isn't loaded, and recurses with `i + 1` either along the soup or one block down when a mushroom can't survive where a plant stood.

None of this is a behaviour bug; it is a readability problem. The cast on the conversion result is probably redundant, because the conversion call should already return the entity type it was given, so the cast only adds noise. Readers who see `stew` will assume the wrong item comes out of the conversion. A bare `i` reads like a loop index, when it actually counts steps and caps the spread depth.

I'll drop the cast, rename `stew` to `mycelium`, and rename `i` to `step` in the signature, the guard, and both recursive calls. I could have removed the counter altogether and rewritten `spread` as a loop. The recursion is shallow, though, and has two distinct continuation sites, so a loop would change structure for no gain. A local rename is the least risky way to make the intent clear. The other files in this round follow the same pattern: `block` becomes `tile` in ticker methods, `below` becomes a name that says what the column is, a redundant cast and the import only it used go, and an `Optional` wrapper is unwrapped. So I should keep this file consistent with that style and not touch logic.

The edge cases to keep intact are these. The depth check must still reject once `step` exceeds 3. Both recursive calls must pass `step + 1` and not `step`. The null check on the converted mooshroom stays, since conversion can still fail. A test should pin down the unchanged behaviour: a cow converts only once its counter reaches 1200, and health is clamped to the mooshroom's maximum. Item conversion happens at most once per 20 ticks and consumes the source only when the spawn succeeds. `spread` never recurses past the step limit.